The constructors of the EgenString text-field panel name their seed-value parameter `initialDataIndex`. That suggests an index into some data set, when it is really just an initial value whose `toString()` pre-fills the field. This misleads anyone reading or calling the constructors. The parameter should carry a name that says what it is, with no change in behaviour, as part of a wider cleanup of confusing names.

Each of the three EgenString constructors takes an `Object initialDataIndex`. The one- and two-argument forms pass it to the `(JTextField, Object, boolean)` form. That constructor calls `setValue(initialDataIndex.toString())` and `setInitialValue(initialDataIndex.toString())` when the parameter is non-null, before the document listener is added. Nothing treats it as an index. It is a seed value, so the name misdescribes it. I'm renaming it to `initial` in all three signatures, the delegating `this(...)` calls, the null check and the two setter calls. The name fits `setInitialValue` and stays short.

Java parameter names are not part of the call signature, so callers need no change. The null guard, the ordering before the listener, and the `required`/`isReq` flags stay exactly as they are. The same cleanup also touches other files, such as renaming `s` to `impls` in SocketController and `editor` to `field` in a test. Those should be checked to compile on their own terms. No new test is needed. The existing tests that build these fields with an initial value should still pass, which shows the rename changed nothing.